The library-version factory is written against cryptic single-letter interfaces and hard-casts its container to a concrete class. That makes it hard to read and ties it to one container implementation. It should plug into the standard Firebase component API with a typed result.

Today LibraryVersionFactory implements s7.f_2 and overrides an untyped method a(s7.d_2). It casts the container to u_2 and calls its a(Context.class) to fetch the Context, then casts that result to Context. The factory hands that Context to the extractor and builds a LibraryVersion from the extracted string. The cast to u_2 only works if the container is that concrete class, and the method returns Object. The neighbouring registrar and LibraryVersionComponents are moving to ComponentFactory and Component.Builder, so this factory has to follow or the builder's factory(...) call won't accept it.

I'll implement ComponentFactory<LibraryVersionBase>. I'll override create(ComponentContainer), which fetches the Context through container.get(Context.class) with no casts. LibraryVersionBase becomes the return type, and LibraryVersion probably extends it. The behavior around a null extractor result stays as the comment describes. The NullPointerException comes from the LibraryVersion constructor when the component resolves, not when the factory is built. A test should check that create returns a LibraryVersion with the given name and the extracted version, and that Context is still declared as a required dependency.